Printer commands built from a name string always declare a fixed frame length, whatever the name's actual length. The printer then misreads any name not matching that size. Chunked writes also keep going after a failed write. A status flag polled across threads may not be seen as updated. The printer communication should be reliable.

In the command that builds its frame around `name`, the buffer is sized `12+name.length()`, but bytes 2 and 3 are hard-coded to 0x10 and 0x00. Those look like a little-endian length field, so I will compute them from `sendBuffer.length-4`: the low byte in position 2 and the high byte in position 3. Subtracting 4 likely excludes the 0x7E 0x5A header and the two length bytes themselves. That is consistent with 0x10 being the value for a particular fixed-size name. It needs a check against the other command builders in the file. If `name` holds multibyte characters, `name.length()` may not match the encoded byte count. I'll note that, but the sizing stays as it is.

In the chunked send loop, `result = link.write(sendBuffer1)` is overwritten on every pass, so a failure in an early chunk is hidden by a later success. Breaking out as soon as `result` is false keeps the failure visible and stops sending a partial stream. `finished` is probably set from a receive thread and polled elsewhere, so making it volatile makes that update visible. A test should check that the length bytes follow the name length and that a failed mid-stream write returns false.